The identity-verification step passes a per-fragment field, `flowNode`, as the node argument to `flowManager` when advancing, going back or cancelling. Other flow fragments use differently named fields for the same slot (`flowStep`, `typeCode`, `stepId`, and so on). Every flow screen should identify its current node to the flow manager in one consistent way, so navigation behaves predictably.

In this fragment, `handleCheckResult` on `RESULT_OK`, the success callback after the server answers the result query, `onIvHomeClick` and `onIvCancelClick` all pass `flowNode` as the second argument to `doAction`, `previousStep` and `cancel`. Sibling fragments do the same job with `flowStep`, `typeCode`, `stepId`, `processId`, `nodeId`, `nameView` and even `cardNumber`. `cardNumber` and `nameView` do not sound like node identifiers at all, so the way each screen names its current node has drifted. I am standardizing on `tpid`, which every touched fragment can already reach, probably through `BankBaseFragment`; I should confirm where it is declared and filled before relying on it.

I am only changing the argument. The order of calls stays the same, `"gonext"` is still the action, and the success path still moves on only after the server answers. If `flowNode` is no longer read anywhere, it can probably go, but I need to check that first. A test should check that each of these four entry points passes `piid` together with the fragment's `tpid` to `flowManager`.